The version icon bitmap comes out blank or wrongly drawn. The number text should appear inside the 32x32 image. Today the image has the right size, but the child text view never gets a proper size or position before drawing, so the version number is missing from the icon.

Right now the method lays out the RelativeLayout at 0,0,32,32 first and adds the TextView at 16x16 after that. It then creates an ALPHA_8 bitmap from the layout's width and height and draws into it. The layout call gives the container its 32x32 size, which keeps createBitmap from failing. But the child is added after layout and nothing ever measures it, so it keeps zero bounds and draws nothing. In any case, a call to layout without a measure pass leaves the children unmeasured.

I'll add the view before doing any layout work. Then I'll measure the container with EXACTLY 32 in both dimensions, and only after that call layout(0,0,32,32). That way the child gets its 16x16 LayoutParams measured and positioned before draw. I'll keep the existing comment about layout setting the bitmap size, since that is still true. A test should render the icon and check the bitmap is 32x32 with some non-zero alpha pixels where the text goes.